The common search screen shows stale or wrong information in three cases. For search type 8, clearing the field resets the hot-search title to the type-7 word "问题", although the screen first opens with a different word for that type. When a new search returns nothing, only a "没有内容" toast appears, while the previous results and their count stay on screen. When the user empties the search field, the last typed keyword is still remembered. After any search or clear, the screen should show only what matches the current input.

Three small state bugs in the search screen share one cause: the screen does not fully reset. In resetHotSearchTitle, case 8 falls through to case 7, so type 8 gets "问题". The comment in the switch already notes that initView sets its own word for type 8. The word to use is "帮助", so I give case 8 its own branch with that word. That matches initView, which I still want to check, so the title on first open and after clearing are the same.

In the two result callbacks, the commodity one using searchResultAdapter and the news/help one using newsSearchAdapter, the empty branch only shows the toast. The adapters keep the rows from the earlier query, and mTvResult keeps its old count text visible. I empty each adapter by passing it a fresh empty list through its existing method `b`, which the non-empty path presumably uses as well. The name is unclear, so I want to confirm it replaces the data rather than appending. I also hide mTvResult, matching what the cleared-field path already does.

In the TextWatcher's onTextChanged, keyword is only assigned while the text is non-empty, so emptying the field leaves the old value in place. Anything that later reads keyword, such as a search triggered with an empty field, would probably run the old query. Setting keyword to an empty string in the else branch keeps it in line with the field, and I update the comment to say so. Tests should check three things. Type 8 shows "帮助" after the field is cleared. An empty result after a non-empty one leaves that search's adapter empty and mTvResult gone. Emptying the field leaves keyword empty.